Several screen builders, including the ticket/fee list builder, do their null checks and equality tests through a helper class with the unclear name E3.j_2 and one-letter methods (a, b, d, e). Nobody reading the tab routing or the payment matching can tell at a glance what those calls do, so they are hard to review and easy to get wrong. These call sites should use the standard Kotlin runtime checks that say what they do, so the code reads plainly. Behaviour must stay exactly the same: the same tab routing, the same matching, and the same null failures.

In the lazy-column callbacks of TicketListBuilder, every check goes through E3.j_2. From how each method is used, I read e(lazyScope, "$this$LazyColumn") as a non-null parameter check, a(x, y) as a null-tolerant equality test, and b(date) as a plain non-null assertion. The sibling files also use d(value, "toByteArray(...)") and d(string, "toString(...)"), which look like non-null checks on expression values. The code itself works. The trouble is that the names say nothing. In case 1, the whole three-way split rests on a(tab, "skl") and a(tab, "karnety"). The comment explains that "skl" gives the fee list, "karnety" gives the pass holders, and any other value gives the finance view, but the calls underneath do not say so.

I am going to map each method onto its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. Then I import Intrinsics into each file that uses them. I could rename methods on E3.j_2 instead, or wrap the calls in a local helper. Either way the project keeps a second, private copy of checks the Kotlin runtime already provides. Calling Intrinsics directly makes the code look like ordinary Kotlin-compiled code that any reader recognises. I keep the string arguments exactly as they are, so any failure message still names "$this$LazyColumn", "konf", and so on.

The main thing to watch is equality. areEqual is null-safe: two nulls are equal, and a null on one side only is unequal. That matters in the payment match. It compares payment.memberId with member.id, and payment.period with MonthState.selectedMonth(monthState).toString(). It also matters in the group filter on groupId against group.id. If E3.j_2.a behaved differently with nulls, the number of paid members or the grouping of members owing fees could change. I still need to confirm that a has the same null semantics before I rely on this mapping. The same goes for b and e: checkNotNull(date) should still fail when date is null, before the expected total is summed, and checkNotNullParameter should still throw the same kind of exception. I have not checked the exception type and message that E3.j_2 produces. In every branch the order of the checks stays the same: the tab header content still goes to the scope before the tab is read.

The same substitution has to happen everywhere in the same batch. That includes BackupImporter (the "grupy" switch, the empty filter or group-id filter, the stream and byte-array checks), MembershipItemContent (the SKLADKA payment match and the composer hash comparisons), and ScheduleLazyContent (the slot and event date matching). Other files need it too. Once nothing calls E3.j_2 for these four operations, it may be possible to drop those methods, but I still have to look for any remaining callers before removing anything.

A test should fix the routing in case 1: "skl", "karnety", and an unexpected string must each land on the expected view. It should check that a payment counts only when the member id, the SKLADKA type and the period all match, including cases where one of those fields is null. It should also check that a null date still fails in the fee-total loop instead of being skipped.